The order details screen can crash when an order comes back without its deposit information (cashPledge4ApiVo) or its goods SKU details (goodsSkuDetail). Those parts of the response are not always present. The screen should still open and show whatever data it has, with no null pointer crash. Orders that lack these parts are real, and a crash blocks users from seeing the order at all.

At the moment the activity reads cashPledge4ApiVo.depositType directly to choose between showing the deposit rows and hiding them along with line_2, tvZjyjktslLab and tv_zjyjktsl. It also reads goodsSkuDetail.goodsAmount to fill tv_product_total, and goodsSkuDetail.comboName when it builds the delivery item. All three dereference objects that can probably be null at runtime, so a missing part crashes the screen.

I'll make each access null-tolerant where it is used, not bail out of the whole binding. An early return would also skip the other fields that do have data. With a safe call on depositType, a null deposit object falls into the existing else branch and hides the rows, which is the sensible result. Inside the depositType == 1 branch, depositTotal is still read directly. That relies on Kotlin smart-casting after the safe-call comparison, which probably works but needs checking when it compiles. tv_product_total is set only when goodsSkuDetail exists, so it keeps its layout default otherwise. comboName already falls back to an empty string, and that now covers a null parent too. A test should load an order with each of these parts null and check that the screen opens, the deposit rows are hidden, and the delivery item gets an empty combo name.